The mirror home screen's native ad card check still reads `isNetworkAvailable` as a property. The network check is now called as a function across the other ad screens. This screen should match them, so it builds and the card is hidden whenever the device is offline.

In this fragment's else branch, the card-hiding condition ORs together several values: `hideNativeAds`, a disabled `nativeAdsEnabled`, `nativeAdsPaused`, `homeNativeMirrorVariant` equal to "0", and no network. The network part reads `isNetworkAvailable` with no call. Other screens that share the same `CastFragment` base (settings, exit, language and home cast), along with the cast lambda, are moving to `isNetworkAvailable()` in the same spot. So the helper is probably now a function, and the bare property access here would no longer resolve. I'll call it the same way here so the connectivity state is read when the condition runs. I won't add a local wrapper or cache, which would drift from the other screens.

Nothing else in the condition changes. As the comment says, the ad lookup below still runs even when the card is hidden. I should still check whether any other use of the bare name remains in this file. A test should pin that the card hides when offline even with every config flag favourable, and that it stays visible when online and all flags allow it.